The pulsing hand-guide animation in ShortVideoRedPacketDialog keeps running after the dialog is dismissed. It keeps animating a view that is no longer shown and keeps the dialog's views referenced. Dismissing the dialog should stop that animation, as the other dialogs with the same hand guide now do.

Right now the method that builds the hand guide creates a local AnimatorSet, brings the view to the front and starts it. After that nothing holds the set. dismiss() only calls super.dismiss(), so the animation is never cancelled when the dialog goes away. If the set repeats, it probably keeps running and keeps the hand view and its dialog alive. I should check how the child animators are configured to confirm that.

The simplest fix is to keep the started set in a nullable field and call cancel on it in dismiss() before super.dismiss(). Using a nullable field with a safe call covers a dismiss that happens before the guide was ever started. FlopDialog, CheckInDialog, CheckInThreeDialog, SelectWelfareDialog and IngotsHighLightGuideDialog get the same treatment, so the pattern stays consistent across them. A test should dismiss the dialog after the guide starts and check that the set is no longer running. It should also dismiss the dialog without the guide ever starting and check that nothing throws.